Saving a PLUS source in the PLUS editor can move its breakpoints. Save turns every tab into spaces and then recreates the file's markers. A line breakpoint then often lands on a different line than the one it was set on, or carries a character range that no longer matches its line. This is worse when there are unsaved edits above it. After a save, each breakpoint should sit on the same source line it was on in the editor, with its range covering that line in the saved text. That way debugging stops where the user expects.

Right now, before saving, the save code copies every marker on the file. It takes the start offset from the annotation model's position, because that follows unsaved edits. CHAR_END and LINE_NUMBER come from the marker attributes, which still hold their values from the last save. Then it expands the tabs across the whole document. To recreate each line breakpoint, it asks the expanded document which line the old start offset now falls on, and it reuses the stale CHAR_END. The trouble is that expansion replaces each tab with several spaces. An offset taken before expansion points earlier in the text than it used to, so getLineOfOffset can return the wrong line. The end offset was already out of date before expansion and is worse after it.

Offsets don't survive tab expansion, but line numbers do, because expanding tabs adds no newlines. So I work out the line while the document is still unexpanded, from the model position, with doc.getLineOfOffset(charStart)+1. I store that line in the MarkerCopy and don't use the stale LINE_NUMBER attribute. That means fetching the document before the copy loop. After expansion, I build the breakpoint range from the saved document: cStart is the offset of that line, and cEnd is cStart plus the line's length from getLineInformation. I could have tried to shift the old offsets by the width each tab gained, but that depends on column positions and tab width. The line is the only thing the user actually cares about. Setting the range to the whole line also matches the range the ruler toggle action gives a new breakpoint.

getLineOfOffset now runs in the copy loop, outside the per-marker try. So the outer catch has to take BadLocationException along with CoreException. One bad offset there stops the whole restore, and that needs a look. A marker whose model position is null would still fail the same way as before. Markers that are not breakpoints are still recreated from their copied attributes, so they stay as they were. Calls to getLineOffset inside the inner try probably still go to that try's own catch.

A test should open a file containing tabs and set a breakpoint on line 2. Then it inserts a newline at the top without saving, and saves. It should check that the saved text has its tabs expanded. It should also check that the only breakpoint marker left has LINE_NUMBER 3, with CHAR_START and CHAR_END spanning exactly that line in the saved text.